Several name lookups and completions in SQL files go wrong. After `SELECT * FROM de`, basic completion offers every keyword of the dialect mixed in with the tables. The tables alone should come first, and the keywords should appear only on a repeated invocation.

In `FOREIGN KEY (plate) REFERENCES truck (plate)`, the second `plate` should be the referenced table's column. In `UPDATE trip SET plate = plate + 1`, the names should resolve to the updated table's columns. For a view declared with its own column list, `w.` should offer exactly those names, and `w.ward_name` should resolve to a single target. Without these, navigation and completion in ordinary DDL and DML are misleading.

The parser-based keyword helper reparses the text up to the caret and gathers the keywords named in the "expected" errors at that offset. When it gathers none, it returns all of the dialect's keywords. That fallback is meant for the start of a statement, where the parser expects `<statement>`. It also fires after FROM, where the parser names no keyword at all, and that floods the list. I will make `collect` report whether any error at the offset lists `<statement>`. The full keyword set is returned only in that case; otherwise only the named keywords are returned, which may be none. The keywords-on-second-call part probably sits in the completion contributor, which still needs a look.

For resolution, `SqlQueryExpressionImpl.processDeclarations` builds the FROM-clause items inline. It feeds aliases to the processor, and when a column may be expected it feeds each table reference's columns through `SqlImplUtil.processQualifier`. INSERT, UPDATE and DELETE statements have no such scope, so names in `SET` and `WHERE` cannot see the target table. I will pull that logic out into a static `processTables(element, ...)` together with an `isColumnExpected` check. The query expression calls it on its FROM clause, and a new element for DML statements calls it on itself. Copying the logic would let the two drift apart. The DML element returns true when `lastParent` is null, so it adds names only for places inside it.

For foreign keys, the referenced columns currently fall through to the enclosing scopes, probably reaching the table being defined. The new element walks the children before `lastParent`. If it passes a reference whose target type is TABLE, it offers only that table's columns and returns false, which cuts off the outer scopes. The local column list comes before REFERENCES, so it still goes to `super` and sees the table being created. `SqlPsiElementFactory` dispatches on node-type name suffixes, so I will add `_FOREIGN_KEY_DEFINITION` and a regex for `_(INSERT|UPDATE|DELETE)_STATEMENT` ahead of the existing column and query checks. The view column list behaviour probably lives in the view or alias code elsewhere, and I need to check it there.

The test should fix several things. Basic completion after `FROM de` should give exactly `[dept]`, and an invocation count of 2 should include `default`; that needs a `complete` overload taking the count. Each `plate` in the foreign key should resolve to trip's and truck's column respectively. `w.ward_name` should multi-resolve to exactly one result, and completion after `w.` should give `[ward_name, cnt]`. The `plate` in UPDATE should resolve to trip.